The note editor keeps the favourite/star state of a note in a field named as if it tracked a running timer. This is misleading to anyone reading or changing the star toggle. The field's name should say what it actually holds, with no change in behaviour.

Today the star button's click listener, CreateNoteFavoriteListener, reads activity.isTimerRunning to decide which way to toggle. When it is true, the listener switches saveButton to star_outline. Otherwise it switches to star. In both cases it writes a preference to notePrefs, and then it flips the flag. CreateNoteActivity declares the boolean with a default of false and sets it to true in two places, each right before a notePrefs write. Nothing in these uses relates to timing; the flag only mirrors whether the note is starred. The name is simply wrong, and it invites mistakes in future edits.

I will rename the field to isStarred everywhere it appears: the declaration, the two assignments in the activity, and the read and flip in the listener. I am not introducing a getter or moving the toggle logic into the activity. That would widen the change for no gain, because the field is package-visible and already used directly. Preference keys and the drawables stay exactly as they are. Any other references to isTimerRunning elsewhere in the project still need a search so that compilation doesn't break. A test should check that clicking the button alternates between the star and star_outline icons, starting from whichever state the activity sets.